Two things go wrong in the chat host screen. When a page is opened with a URL but no title, the chat shows the game instead of that page. Only the game's own address, given without a title, should open the game; any other URL should open as a page. Also, the channels, feedback and media placeholders are revealed after a delay, and they still appear even if their overlay was closed during that delay, or after the screen has gone away. This leaves a stray placeholder on screen. Both cases should behave as users expect.

In `applyChatState`, a new conversation comes first. After that, only a title plus a URL calls `openPage`. A URL on its own falls into the branch that opens the game. `openGame` depends on that by passing a null title with the literal game address. So any page event without a title, such as `onPageOpen(null, "https://example.com/play")`, is treated as the game. I want the game branch to be reached only when the URL is the game address and there is no title. Every other non-null URL should go to `openPage` and set the header title. I'll pull the game address into one constant so `openGame` and the check cannot drift apart. I'll also fix the doc comment, which says that a URL alone opens the game. One case needs a look: an untitled page now calls `setTitle` with null, so I need to check what `HeaderFragment.setTitle` does with a null title. A test should assert that the chat shows the example URL after a page event with no title.

The placeholder reveals are queued with `postDelayed`, and the show methods set the view to VISIBLE without any check. If the overlay is cleared before the delay runs out, the placeholder still appears. I'll make each reveal confirm two things first: that the fragment is still added, and that its overlay fragment is still present. For channels, that means looking up the channels placeholder container in the child fragment manager, through the lookup call on it (its name, `C`, is unclear). For feedback and media, I'll use `hasFeedbackFragment` and `hasMediaFragment`. The `isAdded()` check has to come first, because asking for the child fragment manager on a detached fragment probably throws.

I could cancel the posted callbacks when an overlay closes. But there are several places that close overlays, and the host can also be detached. Checking at reveal time covers all of these in one spot. The same idea applies to the error state that arrives after the activity finishes, which the listener now guards on its side.